GoodsRate's Parcelable CREATOR is typed to Product.DataBean.GoodsRateBean and builds that class instead of GoodsRate. Unparcelling a GoodsRate therefore yields the wrong type, or breaks where a GoodsRate is expected. The CREATOR should produce GoodsRate instances so the class round-trips through a Parcel correctly.

GoodsRate implements Parcelable and has a constructor that reads its fields from a Parcel, ending with nickname. Its static CREATOR is declared as Parcelable.Creator<Product.DataBean.GoodsRateBean>. Its createFromParcel and newArray build Product.DataBean.GoodsRateBean objects. That looks like a copy from the nested bean that was never renamed. Android looks up CREATOR on the class being unparcelled, so reading a GoodsRate from a Bundle or Intent gives back a GoodsRateBean. Typed reads then probably fail with a ClassCastException, and arrays come out with the wrong component type.

The fix is to make the generic type, the createFromParcel return value and the newArray element type all GoodsRate, using GoodsRate's own Parcel constructor. Keeping the nested bean and converting it would not help, because the field order the constructor reads has to match GoodsRate's own writeToParcel. That pairing still needs a check. I don't need to change any other file. A test should write a GoodsRate to a Parcel, reset the data position, read it back through CREATOR, and confirm it is a GoodsRate with equal fields, nickname included. It should also confirm that newArray returns a GoodsRate[] of the requested size.